The static flag on BoneCanvas that Player reads to decide between its normal behaviour and its A/B variant behaviour is named "paused". In fact it means a power-up is active. The same goes for its companion countdown, pauseCountdown, which runs down from 150. The misleading name makes the Player logic for animation tables, step blocking, landing and ground checks hard to follow. It also invites confusion with a real game pause. I want the flag and countdown named for what they mean, with the comments and tests reading consistently. No behaviour should change.

Right now Player consults BoneCanvas.paused in many places. In startState it picks between the plain frame tables (runFrames, idleFrames, jumpFrames, diveFrames, deathFrames) and the A/B tables chosen by variant. In the per-tick update it gates the plain animation paths, the idle death check 13 pixels above the feet, and the jump's deltaY schedule. The step check uses it to choose between the three-height block test and the variant-specific feet checks. isFreeAt uses it to decide whether the goal tile with a blocking neighbour counts as a landing. checkGround uses it to decide whether a goal tile 6 pixels below counts as ground. None of this is about pausing. The canvas sets the flag when a power-up is collected, and the drawing code already has a comment explaining that "paused" really means a power-up is running.

The cause is just a bad name. The field and its countdown were named for something they don't do, and the comments in Player repeat "while paused" and "not paused". That keeps the wrong idea alive in every reader's head. The fix I want is a pure rename: poweredUp for the flag and powerUpCountdown for the countdown. Every read site and comment should say "powered up".

I considered keeping the old field and adding an accessor with a better name. That would leave two names for one state and still mislead anyone writing to the field directly, and the tests assign it directly. I also considered inverting the flag into something like "normal". But the code's branches are written as "if not X then plain, else variant". Flipping the polarity at every site would risk breaking the compound conditions in the step check and isFreeAt. Those conditions mix && and || without full parentheses. A straight rename keeps their evaluation exactly as it is, and I must not touch their structure. For example, the else-if in the step check reads as not-poweredUp-and-groundDive, or poweredUp. Renaming the token leaves that grouping intact.

The edge cases are all about not changing meaning by accident. The checkGround condition uses the flag un-negated inside an or. isFreeAt has a negated use inside a parenthesised and with the goal tile, and later both polarities in the frameIndex < 7 test. I'll rename each occurrence mechanically. I'll reflow the edited comments to stay within line width without rewording the rules they describe: frames 1 to 6 rising 10 pixels, the fall pinning frameIndex to 7, the y <= 37 and y >= 409 bounds.

Outside Player, BoneCanvas has to rename the field declaration, every assignment, and the countdown. That includes the drawing code's checks against 149 through 145 and 5 through 1, and the comment above it. The tests have to follow. PlayerTest resets the flag in setup and toggles it around checkGround. CanvasRulesTest asserts it after collisions and checks the countdown equals 150. JobsTest waits on it together with variant 1. I'll still search the whole project for any remaining "paused" or "pauseCountdown" references, since other callers may exist.

Tests should pin down that behaviour is identical under the new name. With the flag true, checkGround over a goal tile should move the player to stateFall, and with it false the player should stay idle. Collecting the power-up item should set the flag, set variant to 1, and start the countdown at 150. Setting the flag during updateEnemies should still leave the player idle. If these existing assertions pass with only the name changed, the rename is faithful.